The measurement edit list confuses an item's type with its channel. The channel column looks its label up by type, and the rule that makes both-channel items editable only while channels A and B are enabled also checks type. The unit column should show the same unit name the grid and large-view screens show, so the lists agree.

Right now `getView` sets `holder.channel` from `MeasureItem.nameResourceIds`, keyed on `item.getType()`. `updateEnabledState` returns early unless `getType()` is 2. Both are really about the channel. The grid adapter already labels the channel with `MeasureItem.channelNames.get(me.getChannel())`, so I'll use the same lookup here with `Byte.valueOf(item.getChannel())`. I'll also key the both-channels check on `getChannel() != 2`. For the unit I'll call `getUnitName()`, which the grid and big-show fragment also move to. `PtApplication` writes the user's configured unit symbol into that field via `setUnitName`, so this probably makes the edit list show user-defined units too. I'd rather align with the accessors the other screens use than keep a separate type-based path.

The lookup still unboxes the map result, so a channel value with no `channelNames` entry would throw. That is worth checking against every channel value an item can carry. Other uses of `getType()` or `getUnit()` elsewhere in the project probably still need a look. A test should bind a channel-2 item and check it is disabled unless both channels are enabled. It should also check that the channel label matches the grid's label for the same item.